The creature class is full of bare numbers standing for creature types, sprite states and movement directions. A reader has to guess what the numbers mean: that 1 is the player's creature, that 2 to 5 enter from the side, that 6 is the small creature spawned as a child, and that state 1 means the creature is exploding. The same digit also means different things in different places. I want these checks to read by meaning rather than by number. Gameplay must stay exactly the same, so the code is easier to review and change safely.

Right now Alien compares `type`, `state`, `stepX` and `stepY` against plain integers. In the constructor, `shapeId >= 2 && shapeId <= 5` makes a creature start just off the screen edge away from the player. `updateBehavior` returns early for types below 2 or above 6. It also stops when the player's state is 1. Type 5 has its own branch. Type 6 uses a different height rule, and `new Alien(super.list, (byte) 6, ...)` spawns a type-6 child every 7 seconds while one of the three slots is free. `leakBubble` accepts types 1 to 5. The frozen-during-message check singles out type 1. In the movement code, states 2 and 3 fall back to 0 when `stepsX` runs out, and `stepX`/`stepY` are reset to 0 to mean no motion.

The problem is that the literal 1 means two unrelated things here. As a type it is the player's creature, which GameScreen builds with `(byte)1`. As a state it is the exploding or dying state. `inst.state == 1` and `type == 1` look alike but test different things. So I want named constants for the types (moon 1, shell 2, anchor 5, jellyfish 6), the states (normal 0, explode 1, stretch 2, split 3) and the direction (none 0). These belong on Sprite so Alien inherits them and other classes can refer to them. GameScreen can then use `Sprite.TYPE_MOON` when it creates the player.

I am doing this with constants rather than an enum or lookup table because the values index directly into `GameData.behaviorDelays[type]`, `GameData.animations[type][state]`, `stepDelays` and `spawnOffsets`. They have to stay small integers with exactly their current values. The type constants should be declared as `byte`, so that passing `TYPE_JELLYFISH` to the Alien constructor needs no cast, as `(byte) 6` did before.

The range checks depend on ordering. `shapeId >= TYPE_SHELL && shapeId <= TYPE_ANCHOR` still has to cover types 3 and 4, which get no name in this class. Likewise `type < TYPE_SHELL || type > TYPE_JELLYFISH` and `type < TYPE_MOON || type > TYPE_ANCHOR` still have to include everything in between. The constants must keep the exact numbers, or these ranges quietly change. Some numbers in this class are not type, state or direction codes, and I leave them as they are. These include `Main.state == 11`, the `overlayMessageType` comparisons, the `health > 5` bubble limit, the three child slots and the 7000 ms spawn interval. I also keep the comments that explain types 2 to 5 and state 1, because they still describe the behaviour.

The same cleanup fits elsewhere. In GameScreen, the key switch can use the MIDP `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `KEY_NUM1/3/7/9` constants instead of 1, 2, 5, 6 and 49, 51, 55, 57. Both player constructions there take `Sprite.TYPE_MOON`. While there, I want to drop the redundant `line != null` in the readUTF loop and an empty `if (sprites.typeCounts[i] > 10)` block. In Sprite, the `? true : false` on the mask test can go. Any other code that still compares types or states to raw numbers probably deserves the same treatment, and I still need to look for it.

Behaviour must not change. A test should check that each constant equals its old literal. It should then confirm a few behaviours in play. Types 2 to 5 still spawn off the far edge. The anchor type still spawns jellyfish children every 7 seconds into a free or exploding slot. An exploding creature still falls and is removed at `levelMaxHeight`. Stretch and split states still return to normal when their steps run out.